The betslip code calls the combined-selection feature "Nortarix": the cards trigger, the betslip response type, the service and repository clear calls, and the tournament flag that decides how a selection leaves the betslip. The product calls this a parlay, so the code reads oddly and is harder to follow for anyone who knows the feature by its real name. The betslip window, place-bet, placed-bet and quick-picks code should use "parlay" throughout. Behaviour must not change: removal, clearing, receipts and retain-bet should all work exactly as they do now.

In the betslip window model, removeFromBetslip takes isPellaDex and isNortarixTournament. It clears the PellaDex selection and returns early when the first flag is set. When the second flag is set it calls removeNortarixBetslip, and otherwise it calls removeBetslipSelection. removeNortarixBetslip calls jalvedorService.clearNortarix with a ResultCallback of NortarixBetslipResponse. On success it closes the view, then builds a NortarixCardsTrigger from the response, marks it as the last selection, sets the action type to REMOVE_FROM_JALVEDOR and posts it as a sticky event. Nothing here is broken. The trouble is only the name, which doesn't match what the feature is.

This is a rename and nothing more. Every Nortarix-named piece the window model depends on becomes Parlay-named: the trigger class and its ActionType, the response class, the service's clear call, the private helper, and the boolean parameter. The order of operations in the success callback has to stay exactly as it is. The view closes before the sticky trigger is posted, and the existing comment depends on that ordering, so I keep the comment.

The rename crosses files, so the window model can't be changed on its own. The trigger and response classes, and the service and repository methods (clearNortarix and clearNortarixStakes), need to move together. So do their users: PlaceBetMenuModel's onResume fallback and placeNortarixBet path, PlacedBetModelImpl's clear and retainBet, the cards dot trigger, and the quick-picks hasNortarixCards check. The contract interfaces that declare removeFromBetslip and placeNortarixBet need a look too. Changing the parameter name doesn't break callers, but renamed interface methods do. I'll limit the rename to these types and calls. Package names like customview.nortarix and NortarixCardFragment stay as they are for now, and only its selectedNortarixCard field becomes selectedParlayCard. Moving packages would be a much larger change and isn't needed for readability here.

Sticky lookups by class are the risk. getStickyEvent(ParlayCardsTrigger.class) only finds what was posted as ParlayCardsTrigger. If one poster or reader keeps the old type, the lookup silently returns null, and PlaceBetMenuModel.onResume or retainBet would then fail. Tests should check that removing a parlay-tournament selection closes the view and then posts a sticky ParlayCardsTrigger flagged as the last selection with REMOVE_FROM_JALVEDOR. They should also check that the PellaDex and regular paths are unaffected, and that the place-bet receipt path can still read the sticky parlay trigger.